PigStatusRecord.equals, like several sibling record classes, relies on an in-project app.runtime.Intrinsics helper for null-aware field comparison. Equality across these classes should go through one shared null-safe comparison, the standard Kotlin runtime one, so that every record compares fields the same way. The project's own helper copies should no longer be needed by these classes, and equality results should stay as they are.

Right now PigStatusRecord.equals casts the other object and compares pig, status, priority, createdAt, statusAt, updatedAt and removedAt through Intrinsics.areEqual imported from app.runtime. Sibling classes do the same thing through different names: some use app.runtime.Intrinsics, one adapter class uses runtime.Intrinsics, and a few use S5.i_2.a. That is several equality helpers where one would do. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath through the Kotlin stdlib, though I should confirm that.

In this file I drop the app.runtime import and write the fully qualified name in each comparison. An import would also work, but spelling the name out rules out any clash with the old class. The check still covers the same seven fields in the same order and returns false on the first mismatch. hashCode and toString do not change. A test should compare two records that are equal with some fields null, and records that differ in a single field such as removedAt. After that, app.runtime.Intrinsics may have no callers left, which still needs a look.